The report service in package app.probe only accepts the ad module's BaseReport type for uploads, reports and events. That ties the probe code to the ad network's bean package. Any caller that can produce a JSON body should be able to send it, so the probe can be used and built without that ad-core dependency.

Today ReportService imports app.ads.core.net.bean.report.BaseReport. It uses that type as the parameter of uploadData, report and send. Each of those methods only ever calls toJsonObj() on its argument and hands the resulting JSONObject to the private post method, with an empty path. uploadData passes the caller's callback; report and send pass null. Nothing else from BaseReport is used. So the whole coupling to the ad-core package is that one method. The cleanest fix is a small nested interface inside ReportService that declares toJsonObj() returning a JSONObject. The three methods then take that interface, and the import goes away. I'm not introducing a new abstract base class, because a single-method interface lets existing report classes opt in without changing their hierarchy.

What else has to change: every class currently passed into these methods must now implement the new interface. Those are probably the BaseReport subclasses or BaseReport itself, and I still need to check each call site. The posting behaviour and the callback handling stay as they are. A test should confirm that a plain implementation's JSON reaches post unchanged for all three methods, and that only uploadData forwards a callback.